The card carousel mapper sizes its card list with a `CollectionUtils` helper. Across the code base that helper is called under two different names (`sizeOrDefault` and `collectionSizeOrDefault`), so these calls probably don't resolve and the file likely fails to compile. The mapper should build and keep mapping cards to view states exactly as it does now.

Both mapping paths in ViewModelMapper3 work the same way when the model and its card list are non-null. Each one pre-sizes an ArrayList with `CollectionUtils.sizeOrDefault(cardModels, 10)`. Then it maps every CardModel through a new ModelToViewStateMapper. Elsewhere the same helper is called as `CollectionUtils.collectionSizeOrDefault`. Since the name differs by file, at most one of them can match a real method, and this file's calls probably don't resolve. I'd rather not add or rename a local helper. The Kotlin standard library already has `CollectionsKt.collectionSizeOrDefault`, the same file uses other `kotlin.jvm.internal` classes, and the country picker, language picker and user profile code are being moved to that call in the same way. So I'm switching both call sites here and adding the `kotlin.collections.CollectionsKt` import.

The value is only an initial capacity. A collection gives its own size and any other iterable gives 10, and the list still grows as needed, so the mapped output should not change. A test should map a model with several cards through both paths and check that the count and order of the view states match the cards. Whether any other callers of `CollectionUtils` remain still needs a look.